The top-up bottom sheet composable is currently called TopBarIconButton, which is misleading. It takes a dismiss callback, a sheet state and a shape with rounded top corners, and TopUpScreens uses it to show a modal sheet. The name should say what the component does, so readers and callers don't mistake it for a toolbar button. Rendering and behaviour must stay the same.

Both branches of ComposeLambdaWrapper's invoke restart the composable by calling TopUpComponents.TopBarIconButton. They pass the same arguments: onClick, modifier, textStyle, shape, color, background, enabled, interactionSource, the composer, ComposerUtils.updateChangedFlags(this.flags | 1), and changed. At its call site in TopUpScreens, though, the component gets onDismiss, a height fraction of 0.93F, a sheet state, and a shape whose two bottom corners are 0. That is a bottom sheet, so I am renaming it BottomSheet. Calling it a toolbar button was simply wrong.

This is a rename only. I am not touching the parameter list, the argument order, or how the flags are computed. That includes the lowest-bit set before updateChangedFlags, which has to stay exactly as it is or recomposition skipping will break. Both branches of the restart lambda need the new name, because any call left pointing at the old one will fail to compile. The same pass moves CircleBadge from DeviceUtils into TopUpComponents, and TextLambda has to call it there. Other callers of either symbol still need a search. The check is a compile plus a quick look that the sheet and badge render as before.